The device-token map passed along the EAP-AKA refresh path goes by generic or misleading names in different places: `map` in some, `token` in others. Readers can easily mistake it for a single token. The parameters should have consistent, descriptive names so the flow reads clearly, with no change in behaviour.

Today `fetchEapAkaToken` takes a `HashMap` called `map` and hands it straight to a new `EapAkaRefreshListener`. That listener stores it in its `tokenMap` field and later passes it to `DeviceInfoCallback.updateDeviceInfo`, where the parameter is called `token`. Inside that method there is also a `Token curToken` taken from the sign-in flow. So `token` and `curToken` sit side by side, and `token.get("EAPAKA_TOKEN")` looks like a call on a token object rather than a lookup in a map. The cause is naming only. The data and how it is used are fine.

I'll name the parameter `tokenMap` in `fetchEapAkaToken` and in the listener constructor, to match the field it fills. In `updateDeviceInfo` it becomes `deviceTokens`, which keeps it apart from `curToken`. The raw `HashMap`/`Map` types stay as they are; tightening the generics is a separate change. Every use must be renamed together, including the `containsKey`/`get` calls for `EAPAKA_TOKEN` and `MSP_TOKEN`. Nothing should change in how the code runs, so existing tests should still pass and need no new assertions.